The page-change listener for the main ViewPager uses meaningless parameter names such as i, v and i1 in its callbacks. This makes the position and scroll logic hard to read and maintain. The parameters should have descriptive names that match what they represent.

MainPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use opaque parameter names: i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected branches on i == 0 and i == 2 to sync the bottom navigation and refresh speedFragment or reload wifiListFragment, and a reader has to know the interface to see that i is the page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's own documented meanings.

Parameter names are not part of a Java method signature, so the overrides still match. No caller is affected, and behaviour stays exactly the same: the same comparisons against 0 and 2, the same detaching and reattaching of the navigation listener. I don't see a reason to restructure the branches here, since the goal is only readability. No new test is needed. Existing page-switch behaviour, where position 0 selects navigation_home and position 2 selects navigation_dashboard, should simply keep passing.